Folder rows on the start screen show a creation date, and in time zones behind UTC that date can come out different from the day stored for the folder. A folder saved as 2 January 2024 should read "02 Jan 2024" on every device, whatever its zone. Users rely on these dates to find and sort their scanned folders, so the displayed day needs to match the stored one. A regression test should guard this.

The date on a folder row comes from the date formatter in DocUtils. It parses the stored date_created string with the yyyy parser and then prints it with a "dd MMM yyyy" formatter built in the default locale. That output formatter has no zone set, so it uses the device default. The parser's zone before parsing is set elsewhere, probably to UTC, and I still need to check that. If the parse and print zones differ, a zone behind UTC can push the printed day back by one. The fix I want is to print in the same zone the stored string is read in, UTC, so the calendar day in the string is the day on screen. I don't want to convert the stored value into local time, because the stored day is what users expect to see.

The test goes in StartTest. It switches the default zone to America/New_York and restores the old zone in a finally block, so no other test inherits it. It saves one folder dated "2024-01-02 10:00:00", starts main and waits for the adapter to hold one item. RecyclerView creates no view holders until it is measured and laid out, so the test does that at 1080 by 1920 first. It then reads the R.id.count TextView of position 0 and asserts "02 Jan 2024". The assertion uses an English month name, so it assumes the test locale prints "Jan".